The red-packet view and contract interfaces in the live module have been renamed: the view interface is now ChatStatusView and the contract the presenter fulfils is now TimerListener. RedPacketPresenter still refers to the old RedPacketCheckView and RedPacketOpener, so it no longer lines up with the rest of the module and will not build. The presenter needs to use the new names while behaving exactly as before. It should still register with EventBus, answer the has-money query result, and open red packets for the live fragment.

RedPacketPresenter holds its view through a SoftReference, registers itself with EventBus in the constructor, and implements openRedPacket from its contract interface. In onRedPacketEvent it only acts on the has-money query result and passes it to handleRedPacketResult. That method reads IsRedPacketHasMoneyResponse and looks at hasMoney only when result is 1. Every one of these places is typed against RedPacketCheckView, and the class implements RedPacketOpener. The view interface has been moved to ChatStatusView, and BaseLiveFragment now implements ChatStatusView instead of RedPacketCheckView. So the presenter's imports, field type, constructor parameter and local variables all point at a type that no longer exists.

This is a pure rename, so I keep it mechanical. I swap the two imports, change the implemented interface to TimerListener, and retype the SoftReference field, the constructor parameter, the locals in onRedPacketEvent and openRedPacket, and the view parameter of handleRedPacketResult. I leave the logic alone: the null check on viewRef.get(), the event filtering, and the result handling stay as they are. openRedPacket keeps its @Override, which only compiles if TimerListener declares openRedPacket(long). I need to confirm that TimerListener carries the same method set RedPacketOpener had. The view interface's Javadoc still reads 红包查询界面, so it still describes red-packet checking.

Other files probably still import RedPacketOpener or RedPacketCheckView. I should search the project for any remaining references, including other fragments or dialogs that call openRedPacket through the old contract type. The main check is that the module compiles. Beyond that, a test should show two things. First, a RedPacketPresenter built with a ChatStatusView still receives a posted RedPacketRequest. Second, it calls the same view callbacks for success, failure and an already-grabbed packet as before. destroy must also still unregister it from EventBus.